The product detail screen's add-to-cart request still takes its retry value from the application object, and it imports the unread-message action provider from its old package. The other product detail screens now take this value from a shared utility. This screen should do the same and build against the provider's current location, so every cart request carries a retry value from one place.

In C2CProductDetailActivity, the add-to-cart path builds an AddProductRequest with the selected SKU, item id and quantity. It calls setRetryTime with MineBexApplication.getApp().getRetryTime() and then queues the request. The mall detail activity and its resend Handler are switching that argument to ItemFavoriteChecker.getRequestKey(). This screen is the one still reading the application accessor, so I make the same switch and add the import. The retry value probably should not depend on the application class any more. The wider effort also moves helpers out of scattered places, for example TextUtils in place of MartShowUtils and DeviceInfo in place of AppUtils. I leave getRequestQueue() on the application alone, because only the retry source moves. The UnReadMsgActionProvider import also has to point at com.valsaro.minebex.c2c.adapter, or the file will not compile.

Whether getRetryTime has other callers, or can be removed from the application, still needs a look. A test should check that the request this screen sends has the same retry value as the shared helper returns. It should also check that the SKU, id, quantity, checkShipping false and the listener stay as they are, and that the action provider still resolves.